The SDK still has classes with placeholder-style names ending in "2": the logger (Logger2), the background worker thread (WorkerThread2) and the HTTP request task (HttpRequestTask2). These names say nothing about what the classes do, and they suggest a second version of something that no longer has a first. They should get clear, descriptive names across the codebase. That includes the test harness that resets SDK state between simulated process launches, so the tests keep compiling and keep resetting the same state.

The test helper SdkRun simulates a fresh process. In launch() it tears down the last activity and unregisters the SessionTracker callbacks. It then loops over a fixed array of SDK classes and nulls any static "instance", "application" or "apiKey" field it finds. It also takes the worker thread out of RealtimeSampler.getInstance().getRealtimeData(), calls quitThread() and joins its "thread" field for up to 5000 ms. resetFlags() clears the logger's loggingEnabled and toastEnabled along with PromotionDecider.limitsDisabled. All three places name the classes being renamed: the HTTP task in the class array, the worker type in the local variable, and the logger in resetFlags().

Because the rename is project-wide, this helper has to follow it. Otherwise it won't compile. Keeping a deprecated alias class is a poor alternative. The reset loop looks fields up by reflection on the exact class object, so a subclass or wrapper would not hold the real static "instance". The harness would then quietly stop resetting the HTTP task's state. The string-based lookups need care as well. ReflectionHelpers.getField(worker, "thread") assumes the renamed worker keeps a field named "thread". The static field names probably stay the same in the renamed HTTP task, but I still need to check that.

Other places in the project also need the new names: PromotionDecider's worker field, RealtimeSampler's realtimeData, the flag handling in AbbiCore, and the ABBITest assertion on the logging and toast flags. Everything else in the helper stays as it is. The existing ABBITest flag scenario is the check here. After setting flags 1739, 17392 and the others, it asserts the logger flags are on, relaunches and asserts them again. A passing run shows the renamed logger's statics are the ones being read and written, and the relaunch shows the renamed worker can still be quit and joined.